InvoicePresenter, like several sibling presenters, does not read cleanly and is out of step with the rest of the package. Its network calls name their upstream scheduler with an opaque call, f.a.f0.b.b(), instead of RxJava's readable scheduler API. It also implements an interface imported from app.mobile.mvp.callback while its view callback, InvoiceCallback, lives in app.callback. I want each presenter to state plainly that requests run on the IO scheduler and results arrive on the main thread. I want it to implement a contract from the same package as its callback, so the MVP wiring is consistent and easy to follow.

InvoicePresenter has three request methods: one quotes the invoice price, makeInvoice posts an invoice, and getSelInvoice queries invoices. Each one builds a Retrofit observable from RetrofitManager and calls subscribeOn(f.a.f0.b.b()), then observeOn(AndroidSchedulers.mainThread()). The name f.a.f0.b.b() tells a reader nothing about which scheduler runs the request, and there is no Schedulers import in the file. The class implements IInvoicePresenter from app.mobile.mvp.callback, even though InvoiceCallback comes from app.callback. The sibling presenters for Alipay, information, product and rights show the same opaque scheduler call, and the Alipay and information presenters also import their interfaces from app.mobile.mvp.callback. RankPresenter and VisitRecordPresenter2 already import io.reactivex.schedulers.Schedulers but call Schedulers.b(), which is just as unclear.

The upstream comment says 上游调度器, and the work is network I/O, so the intended scheduler is almost certainly Schedulers.io(). I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three methods. I will leave observeOn and the Observer bodies alone. For the interface, I will point the class at InvoiceContract in app.callback and not try to keep the old IInvoicePresenter name working. The other presenters move to <Name>Contract interfaces in app.callback in the same pass, and one naming scheme is easier to maintain than a mix of old and new names. InvoiceContract has to exist in app.callback and declare what this class needs. Any code that refers to IInvoicePresenter, or to the other old interface names, needs a look so it still compiles.

To test this, check that each of the three methods subscribes on an IO scheduler and delivers to InvoiceCallback on the main thread. A test can swap the IO and main schedulers through RxJava and RxAndroid plugin hooks, then assert the callback is invoked. It should also check that the parameter order passed to the service stays the same: userid, sessionid, code, size, total, vat for the price quote.